This activity's networking and dialog code is written against short, single-letter class and method names (for example c.a.a.o, jsonReq.S(false), alertDialogBuilder.k(...)) rather than the documented APIs of Volley and AppCompat. That makes the code hard to read, hard to review and brittle against the library artifacts the project declares. The same cleanup is happening across the other activities. This screen should use the libraries' public names and keep its behaviour: the ad-image POST with its form fields and content type, uncached, and the call-confirmation dialog with its Gujarati message and two buttons.

Right now the ad-image request in this activity builds a queue with c.a.a.w.m.a(this). It creates a c.a.a.w.l with method code 1 and the action URL, and attaches anonymous c.a.a.p.b_2 and c.a.a.p.a_2 callbacks whose single method is called a. It overrides q() for the content type and v() for the form map, then calls S(false) and a(jsonReq). The phone button's dialog chains k, i and g on the AppCompat builder and finishes with a(). From how they are used, these probably line up with Volley's StringRequest and listeners and with AlertDialog.Builder. On their own, though, the names tell a reader nothing, and I can't be sure they resolve against the published libraries.

The need is to use the documented names. The other activities in this batch show the mapping: Volley.newRequestQueue, StringRequest typed as Request<String>, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getBodyContentType, getParams, setShouldCache and RequestQueue.add. The error logging uses VolleyLog.d in place of v.b. I'll apply that mapping here so every activity reads the same. For the dialog, the builder calls become setMessage, setPositiveButton, setNegativeButton and create.

One option is a small helper that wraps the queue and the form POST, since every activity repeats this pattern. I'm not doing that here. The sibling files keep the request inline with fully qualified names, and a pure renaming step is easier to check for unchanged behaviour. I'll also keep the literal 1 for the method along with its "method 1 is POST" comment, matching the siblings, rather than introduce Request.Method.POST in one file only.

The overrides need care. They only take effect if the signatures match the real methods exactly. getBodyContentType stays public and getParams stays protected and returns Map<String, String>, otherwise Volley falls back to its defaults and the server gets a different body. The @Override annotations are what will catch a mismatch at compile time, so they stay. Both callbacks must still clear FLAG_NOT_TOUCHABLE, or the screen stays frozen after a reply or a failure. The listener still hands the raw string to showAdImage. In the dialog, the positive button still builds an ACTION_DIAL intent with the tel: URI, so the dialer opens without placing the call, and the negative button only dismisses. The two imports of c.a.a.u and c.a.a.v become VolleyError and VolleyLog. I need to make sure nothing else in the file still refers to the short names.

Other code changes along with this. The list, news and detail activities get the same Volley renaming. Some move from androidx.appcompat.app.e_2 to AppCompatActivity, one switches to Picasso by name, and the news screen's fragment transaction becomes setArguments, replace, addToBackStack and commit. The remaining screens probably need the same treatment, and that still needs a look. The build's dependency declarations for Volley and AppCompat should also be checked, to confirm these public classes come from what the project actually pulls in.

A test should pin down what leaves the device and what the user sees. For the request: it is a POST to AppConfig.actionUrl, the body content type is "application/x-www-form-urlencoded; charset=UTF-8", the params include action=ads_image and the stored token, and caching is off. A success should reach showAdImage, and both success and error should restore touch. For the dialog: it shows "શું તમે ફોન કરવા માંગો છો?", the positive button labelled "ફોન કરો" starts an ACTION_DIAL intent for the phone number, and "કાઢી નાખો" just dismisses.